Spotlight tours only appear when a listener has been set on the manager. If no `spotlightListener` is supplied, the spotlight is never built and nothing is shown. The tour should display either way, and the listener should be used only when one is present.

Right now, once the targets are collected and sorted by index, `spotlight` is assigned inside `spotlightListener?.let { ... }`. When `spotlightListener` is null the builder never runs, so `spotlight` stays null and `spotlight?.start()` does nothing. The existing comment even says so. The listener is only needed for callbacks, so it should not decide whether the tour appears. Callers that don't care about start or end events currently get no spotlight at all.

My plan is to build the `Spotlight` unconditionally, with the same targets, background colour, 1000ms duration and decelerate interpolator. Inside an `apply` on the builder, I call `setOnSpotlightListener` only when the listener is non-null. I'm avoiding a dummy no-op listener because it would add an object with no purpose. I'll also update the comment. A test should check that `start` now shows the tour when there is no listener, and that a provided listener still receives its callbacks.